The code that builds a new refresh state, with a fresh unrun pool-loading task, is duplicated: once inside RefreshState's configuration-update method and once in the outer refresh logic for the database-tools connection case. Keep one place that constructs it, so the two paths cannot drift apart.

Right now, when the configuration is unchanged but databaseToolsConnUsed is true, the outer refresh code assembles a RefreshState by hand. It reaches into current.log, current.clock, current.loader, current.conf and current.pool(), and wraps a RefreshPoolDataSourceTask in a FutureTask. RefreshState's own update method does the same construction whenever the configuration differs. Two copies of that constructor call mean any future change to how a state or its task is built has to be made twice, and the outer copy leaks internals of the state.

I'll pull the construction into a package-private next(SecureConfiguration) method on RefreshState. The update method keeps its equality shortcut and otherwise delegates to it. The outer code calls current.next(current.conf). I'm deliberately not routing that through the update method, because it would return this for an equal configuration, and that path needs a new state. Behaviour should be identical, so the existing refresh tests ought to cover it. A useful check is that the tools-connection path still produces a distinct state whose task has not yet run.